The main screen's tab listener is written against unclear short names (e_2, j, b/a/c, d, c()) rather than the Material TabLayout and ViewPager API. So it does not build against the real library, and selecting a tab cannot move the pager or update the color. It should work against the real API so tab selection behaves correctly and can be tested.

Today MainTabSelectionListener implements an interface called com.google.android.material.tabs.e_2. Its three callbacks, b, a and c, take a parameter of type j. In b it calls activity.fragmentPager.d(tab.c()) and then activity.darkenColor(tab.c()). None of these names match the public TabLayout and ViewPager API. MainActivity is moving to the real names (setCurrentItem, setupWithViewPager, show/hide, getSupportFragmentManager), so this class has to follow or it will not compile against the genuine library.

I'll implement TabLayout.OnTabSelectedListener. Going by its behaviour, b is onTabSelected and it stays the only callback with a body: it calls setCurrentItem(tab.getPosition()) on the pager and darkenColor with the same position. onTabReselected and onTabUnselected stay empty. A Robolectric test of MainActivity should check that it starts with five tabs and a Search tab at index 4. Ideally it should also check that selecting a tab moves the pager to that tab.